The labels in the stream info overlay take their colour from a palette that belongs only to the player. That palette sits apart from the app theme, so the labels can drift from the muted text colour used everywhere else. I want these labels to use the theme's muted colour. The overlay should also use the project's common lambdas for its stats content and for restarting itself, so it no longer carries its own copies. How the overlay looks and behaves should stay the same: it fades in and out, and when it recomposes it shows the same values as before.

Today `StreamInfoOverlay` wraps its content in `AnimatedVisibility` with `fadeIn` and `fadeOut`. The content is a lambda remembered under key 855144079, built as `StreamInfoOverlayLambda(streamInfo)`. The restart block is `StreamInfoOverlayContentLambda(visible, streamInfo, modifier, i, i2, 1)`, which Compose calls to rerun the function with the same arguments. Each label row draws a `Text` that is 90 wide, at 13sp, in `PlayerColors.labelColor`.

The colour problem comes from `PlayerColors` being a separate source. I can see two fixes. One is to tune `PlayerColors.labelColor` until it matches the theme. That still leaves two places to keep in sync. The other is to read `KimberThemeKt.mutedColor` directly, which means any later change to the theme reaches the overlay with no extra work. I prefer the second. Once I make the switch, the `PlayerColors` import in this file is no longer needed. I still need to check whether anything else uses `PlayerColors`.

For the lambdas, the content becomes `StatsSectionLambda(streamInfo)` and the restart block becomes `OverlayContentLambda` with the same six constructor arguments. The remember key, the `changed` bit arithmetic and the default mask of 16 passed to `AnimatedVisibility` all stay as they are. That keeps the remembered instance stable across recompositions and leaves the flag layout unchanged. `OverlayContentLambda` stores its fields with general types, so its invoke has to cast `modifier` to `ui.Modifier` and the composer to `app.runtime.Composer` before it calls `StreamInfoOverlay`. That change has to go in alongside this one. I also need to confirm that `StatsSectionLambda` renders the same stats rows that the old content lambda did. It probably does, but I should check that it routes through this file's row helper and gets the muted label colour.

A test should check three things. First, the labels render in the theme's muted colour. Second, toggling `visible` still fades the overlay in and out. Third, invalidating the scope triggers a restart that calls `StreamInfoOverlay` again with the same `visible`, `streamInfo` and `modifier`, and does not fail on the new casts.